The trending manager does not build. One Observable chain ends with a call that is not a real RxJava operator. Another chain passes its predicate and its transform to the wrong steps. Both pipelines need to compile and then filter, map and deliver results on the right threads.

The chain that maps through IdentityListFunc and logs with ErrorLogAction2 ends in `.a(AndroidSchedulers.mainThread())`. That name is unclear and is not an Observable operator, so the file cannot compile. The argument is a scheduler, and chains of the same shape elsewhere use observeOn there, so observeOn is the intended call. It repeats the earlier observeOn on the main thread. That is redundant but harmless, and I am keeping the chain's shape rather than reworking it. Similar `.a`/`.b` calls in other classes probably need the same fix.

The second pipeline passes StringMapper to filter and StringProcessor to map. filter needs a Func1 that returns Boolean. Judging by the names, StringProcessor is probably the predicate and StringMapper the transform, but I still need to check their declared generic types. Swapping the two arguments is less churn than renaming the classes or wrapping them. A test should check that items are filtered before they are mapped, and that the first chain still logs errors and delivers on the main thread.